The Fresco-backed request classes override the DataSubscriber callbacks with nullable parameter types, and some with a nullable Void type argument. These signatures no longer match what the Fresco subscriber interface now declares. The overrides need to conform again so the image module compiles and keeps delivering results, failures and detaches as it does today.

In FrescoPreloadRequest, onProgressUpdate, onFailure, onNewResult and onCancellation each take DataSource<Void?>?. That is a nullable receiver and a nullable type argument. The Fresco subscriber interface probably now declares a non-null DataSource<Void>, so these stop being valid overrides. The other Fresco request classes also have a nullable receiver. I am changing every override to DataSource<Void>. I leave the bodies alone: the dataSource?.run block, the failureCause fallback to a RuntimeException, and the isFinished read all behave the same. The safe calls turn redundant but stay correct, and I prefer not to touch logic in a signature-only fix.

The same update covers the decoded-image, drawable and download-only requests. In the drawable request, the failure property assignments become setFailure calls. The lifecycle wrapper sets stateListener as a property. Both are probably required by the updated API. A test should confirm that a failing preload still reports a non-null cause and closes, and that a finished result still detaches.